Every dialog callback handler in CMBaseView, and in the other views, fragments and activities that use CMDialog, switches on msg.what against the bare numbers 0 and 1. Nothing in the code says that 0 means cancel or close and 1 means confirm. Readers have to rely on scattered comments or guess, and a handler could easily test the wrong value. The handlers should show by name which dialog result each branch reacts to. What each handler does for each button must stay exactly as it is now.

In CMBaseView, six Handler subclasses receive the result of a CMDialog. Each one switches on msg.what. In every one, case 0 just breaks. Case 1 does the real work: it calls gotoLogin with ACTIVITY_REQUEST_CODE_LOGIN or ACTIVITY_REQUEST_CODE_LOGIN_FOR_ADULT, calls gotoAdult with ACTIVITY_REQUEST_CODE_ADULT_FOR_VOD, or dismisses mGotoDialog. The only thing that gives the numbers a meaning is comments, such as "what 0 and unknown values only close the dialog". The same bare 0 and 1 appear across the other classes that use the dialog. That is the real problem: the protocol between CMDialog and its callers is implicit and repeated everywhere.

I want CMDialog itself to own the meaning. It will define RESULT_CANCEL for 0 and RESULT_OK for 1, and every handler will use those names. I prefer this to defining constants in Constant or in each consumer. The dialog is what puts these values into msg.what, so it is the single source that callers should cite. I also need to check that the places inside CMDialog that send these messages use the same names, so the two sides cannot drift apart. Switching to an enum or a listener interface would be cleaner, but it would touch every call site's wiring. A named int constant keeps switch-on-msg.what working unchanged.

Behaviour must not change. Each constant has to equal the old literal exactly. Because case labels need compile-time constants, the fields must be static final ints. Unknown what values still fall through with no action. Some handlers dismiss mGotoDialog before the switch, and others only inside the RESULT_OK branch; that stays as it is. I will not touch the request codes or the adaptor calls.

The same rewrite has to go through CMBaseFragment, CMEndingTypeView, CMMainFragment, CMModifyCommentLayerActivity, CMMyMenuLayerActivity, CMBroadcastReceiverActivity and any other CMDialog handler. In CMEndingTypeView, the comment that explains 0 and 1 becomes redundant and can go. A test should fix RESULT_CANCEL at 0 and RESULT_OK at 1. It should also check that a confirm from the login dialog still leads to gotoLogin with the expected request code, and that a cancel still does nothing further.